Several field names in the call-monitor screens no longer say what the fields hold, and that makes the code hard to follow. In the details loader, the SMS store is named like an outgoing-call database. In the details activity, the two header text views have generic numbered names. In the exclude-numbers screen, the list, map and listener are named after "recent" contacts, but they hold excluded numbers. The names should match the contents, with no change in behaviour.

In DetailsLoadTask the SentSmsStore field is called callOutDb. It is opened in the else branch when the unit is not "min", used for getSmsDetailsOfANumber, and closed and nulled in the finally block. That name suggests outgoing calls, and the same class has contactDb, which really is an OutgoingCallDao. So a reader can mix up which store serves which unit. I rename it to smsDb everywhere it appears: the declaration, the open, the query and the null-check close. This is a rename only. Narrowing the field's scope would change the structure of the open/close lifecycle, so I leave that alone.

The task also writes to details.infoText2 when it shows the total. DetailsUI renames infoText1 and infoText2 to titleText and totalText, after what showInfo puts in them (name plus number, then total plus unit). So the reference here has to become totalText, or the build breaks. The view IDs recycle_info1 and recycle_info2 stay as they are, so the layouts need no edits. In FreeOutCalls and ExcludeNumberTask the fields recentList, contactMap and recentListener become excludedList, excludedMap and removeListener. They hold excluded numbers from excludedDb, so the new names fit better. The canInsert comment now also speaks of the number stored under the name.

No logic moves. The flag handling and the null checks on close stay the same. I should search the whole project for any other uses of the old names before building. A quick manual check is enough: the details screen for both a "min" entry and an SMS entry should still show the title and the total, and the excluded list should still refresh.